Several fields in the game states have names like tex2, sound1, die1 and dialog1 that say nothing about what they hold. In the help screen, the touch-hint texture field is one of these. Readers and test writers have to trace each use to learn the meaning. The names should describe their roles, with no change in behaviour.

In Help, the field tex2 holds a TextureRegion built from the "touch" texture. render draws it twice, at (390, 162) and at (70, 160), next to the "Tap To Jump" and "Tap To Change Block" labels. The name hides that it is the touch hint. It also reads like the tex2 in Play, which is a hole animation frame. Renaming it touchReg matches the soundOnReg and soundOffReg style in Menu and removes that confusion. The rename is private to the class, so only the declaration, the assignment in the constructor and the two draw calls need to change.

This is part of a wider naming cleanup. In Menu, sound and sound1 become soundOn and soundOff. In Play, the static flags die and die1 become levelOver and fell. Because those two are public statics, the test helpers and the level tests that read them must be updated in the same step. For Help, the existing runs should still compile and pass unchanged, since drawing and positions stay exactly the same.